Merging one node's marks into another's loses data. When the target node has no labels, markup or dimming of its own, the other node's entries of that kind are dropped. For example, merging a node with only a square mark and a node with only a label keeps no label. A merge should keep both nodes' marks.

ValueMark.merge calls mergeAdd for each of fieldMarkup, fieldDimming and fieldLabel. When this value's field is null, there is no list for mergeAdd to add into. I haven't checked mergeAdd's body, but the failing case points to it doing nothing with a null destination. ValueMove.merge already handles its null field by taking the other value's move, and I'm updating it to set a clone instead of sharing the reference. I'll do the same here. When this value's field is null, I set it through setMarkup, setDimming and setLabel, passing cloneArray of the other value's field. This keeps the two nodes from sharing a list that a later edit could change through either node.

There are edge cases. If both fields are null, cloneArray gets null, so it probably needs to return null for that; I still need to check. Non-null fields keep going through mergeAdd as before.

The test should read a tree with one node holding SQ[aa] and the next holding LB[bb:X]. It merges the second node's marks into the first's and checks that the label "X" is there and the markup list still has one entry.